The chele test repeats the steps for picking a doa from the chele list's chooser: the helper that starts a chele does them, and the test that picks the same doa a second time writes them out again by hand. The hand-written copy also skips the checks the helper makes, namely that the search leaves one row and that the chooser closes after a pick. I want a single way to make that pick, so both paths share the same steps and checks and a change to the chooser only needs one fix.

Right now startFromList clicks add_chele_list_btn, then the doa or quran button, and takes the chooser dialog. It asserts the row count (1 with a search, 114 without), clicks the row at the given position and asserts the chooser is no longer showing. Then it presses okay_text and returns the tracker intent. The "choosing the doa again" step can't use it, because when a chele already exists the pick opens that chele's tracker directly and there is no okay dialog. So that step repeats the clicks inline: it sets the query "یونس" on simpleSearchView and clicks row 0 of doa_list_choose_chele_rv, with none of the assertions.

I'll split the helper at the point where the two flows part. choose(list, doa, search, position) does everything up to and including the check that the chooser has closed. startFromList calls choose and then presses okay and returns nextStartedActivity. The repeat step becomes choose(list, doa = true, search = "یونس", position = 0), followed by its existing check that the started intent carries the id from getCheleOfDoaIfExist(5). The steps between taking the chooser and counting the rows probably already apply the search, so the inline setQuery goes into the helper without any change.

This makes the repeat path a bit stricter. It now also requires exactly one row for "یونس" and a closed chooser, and both should already hold. The same cleanup runs alongside it in other tests: the bar-tab row helper moves into the shared test utilities so DailyPageTest can use it, and RemindersTest's midnight value becomes a single property.